The pads adapters and their related controllers and presenters use unclear short type names such as f_2, h_2, w_2 and b_2, along with io.p_2.k() for an empty list. That makes the code hard to read and maintain. They should use the real, readable RxJava and Kotlin names instead, with behaviour left the same.

Today AbstractPadsAdapter takes its touch sink as f_2<PadTouch> and starts items from io.p_2.k(). What those names stand for is unclear from the names alone. From the call sites, f_2 acts like an RxJava Consumer and the default looks like an empty list. I plan to type the parameter as io.reactivex.functions.Consumer<PadTouch> and use Kotlin's emptyList() for the default. Assigning to items should still call notifyDataSetChanged() every time, with no diffing, as the doc comment says.

This cannot stay inside one file, because the subclasses pass the consumer through unchanged. PadsGroupAdapter, PadsGroupViewHolder, PadsGridController and PadBallTouchHandler all need their signatures renamed in the same change. While there, I swap the other short names for Flowable, Single, CompositeDisposable, AndroidSchedulers.mainThread() and BehaviorRelay. I need to make sure each mapping matches the actual runtime type. The check is a compile of every caller, plus a test that a pad touch still reaches the consumer and that setting items still rebinds.